The circular progress bar button places its ring wrongly whenever the view is not square or has padding. The padding set on the view is ignored, and every time bounds are recomputed the centring offset is added again, so the ring drifts and shrinks. The ring should stay centred and honour the view's padding however often the layout changes.

Today `CircularProgressBarButton.computeBounds` repeats the base class logic. It takes the largest square and adds half the leftover width or height to each padding. The trouble is that it reads `getPaddingTop()` and the other padding getters, and `BaseImageButton` overrides those to return its own `paddingTop` fields. Those fields start at 0 and are set by `computeBounds` itself. So the first pass ignores the view's real padding, and each later pass adds `diffHeight / 2` and `diffWidth / 2` on top of the last result. `BaseImageButton.computeBounds` has the same flaw.

I'll fix it once, in the base class, by reading the view's own padding through `super.getPaddingTop()` and the other `super` getters. The subclass then calls `super.computeBounds()` for the paddings and `circleBounds` instead of keeping its own copy. I should confirm that the base builds `circleBounds` with the same `barWidth / 2` inset the subclass used. After that, the subclass only needs `width` for the radius math, and the `RectF` import can go. `onMeasure` still reads the overridden getters, so the getter comment needs updating. A test should call `computeBounds` twice with the same size and check that the paddings do not change. It should also check, on a non-square view with explicit padding, that the circle is centred and inset by that padding.